The View menu's clue font chooser, scratch pad and theme switch are not covered by the program-level tests. A regression in any of them would go unnoticed: the chosen clue size might never reach the open puzzle, the scratch pad might lose its notes when it is closed and reopened, or the theme choice might not survive a restart. I want tests that use these features through the real menu items, the way a user would, and check what the user actually sees or gets afterwards.

ProgramTest already drives the running application through its menus. It has helpers for running code on the EDT, polling with waitFor, finding components by type and predicate, looking up menu items by their i18n key, and waiting for and answering a JOptionPane. The existing about-dialog test ends by disposing the dialog it opened. The classes I need already exist elsewhere in the project: FontChoose, ScratchDialog, MainFrame's THEME_DARK and PrefsRoot, the frame's getClueFont, and main.scratchPad. So this is purely a test addition, and the only imports needed are for those classes, JSpinner, JTextArea and java.util.prefs.Preferences.

The clue font chooser is probably modal. Clicking it through onEdt would block, so I click it with invokeLater and then poll Window.getWindows() for a showing FontChoose. On the EDT I set the dialog's spinner to 19 and click the button whose label is the "about.ok" string, since that appears to be what the dialog uses for OK. I then wait until frame.getClueFont().getSize() is 19 instead of checking right away. Finding the spinner with an always-true predicate assumes the size spinner is the first JSpinner in the content pane. That probably holds, but I need to confirm it in FontChoose. The puzzle is opened with open(puzzle(false)) so there is a frame whose font can change.

The scratch pad opens without blocking, because it is asserted to be showing right after the onEdt click. That fits a non-modal dialog held in main.scratchPad. The point is persistence across showings. I type "ROW?" into its text area, close it with the button labelled "scratchpad.close", assert it is hidden, reopen it from the menu, and expect the same text. Reading the field once and reusing that reference does not check that the menu reuses one instance rather than building a new one each time. I dispose the pad at the end so it doesn't leak into later tests.

Choosing the dark theme shows a message whose text should equal "dialog.theme.changed", presumably telling the user a restart is needed. After answering it, I read Preferences.userRoot().node(MainFrame.PrefsRoot) and expect "themeMode" to be THEME_DARK. That is the "stored for the next start" guarantee. This test writes the real user preference store, so it has to switch back to the system theme and answer that second message too. Otherwise dark mode would stay behind for the developer and for other tests. It resets to system, not to whatever value was there before, which is a reasonable default.

Together the tests should pin down three things. A size chosen in the dialog reaches the open puzzle's clue font. Scratch pad text survives a close and reopen. The theme choice is written under the expected key in preferences.